Several tracker behaviours misfire. Once ten user aliases exist, updating an existing alias is refused as if it were an eleventh. Alias keys containing '|' pass validation although only letters, digits and '_' are meant to be allowed. A user event and an SDK event sent close together can carry the wrong triggeredBy value. A stale restoreEvent can cancel a later delayed queue poll. The session resume counter can also go negative. Each should behave as documented.

The alias limit check returns as soon as userAlias.size() is at least 10, so overwriting a key already in the map is refused although the size would not grow. It should reject only new keys. The key pattern "[0-9|a-z|A-Z|_]*" treats '|' as a literal inside the character class, so '|' is accepted; the class needs only the ranges and the underscore. For triggeredBy, sendEvent sets "user" and sendEvent0 defers its work to a device.once(FETCHED) callback that reads the shared field later, so whichever value was set last wins. I could thread the value through every method that builds the request, but that touches many signatures. Instead, sendEvent0 captures getTriggeredBy() when it is called and restores it with setTriggeredBy at the start of the callback, so existing reads still work. This probably relies on the callbacks running one at a time, which I should confirm.

In the poll path, restoreEvent probably sets cancelDelay to skip a pending delayed re-poll. If no poll was pending, the flag lingers and silently cancels the next one. Clearing cancelDelay when pollEvent returns null, just before scheduling the retry, fixes that. In Session, onResumeCounter should only drop on a pause that follows a counted resume, so guard the decrement with !isPaused. Tests should cover updating an eleventh existing alias, rejecting '|' in keys, triggeredBy surviving an interleaved SDK send, a delayed poll after an idle restoreEvent, and repeated pauses.